The provider type that our injection factories depend on is called getAndBitwiseOrAcquire. QueryHandler, FieldHandler and the other factory classes all implement it or take it in their constructors. The name says nothing about what the type is: a supplier that hands back a dependency on each call. Anyone reading QueryHandler or its siblings has to track down the declaration before the fields and constructor parameters make sense. Please give the type a name that says it provides injected dependencies, and use it everywhere. Behaviour must not change.

QueryHandler implements the raw getAndBitwiseOrAcquire type. It keeps six typed instances of it, for Clock, PaymentAnalyticsRequestFactory, Logger, Cache, Executor and Scheduler, and receives them through its constructor and through a static valueOf factory. Its overridden valueOf() calls invokeSuspend(), which pulls a fresh value from each provider by calling valueOf() on it and builds a new Session. That matches the class comment: nothing is cached. The logic is fine. The problem is only the type name, which gives no hint that it is a provider abstraction.

I'm renaming the type to DaggerProvider, because that states its role as the supplier that injected factories read from. Another option is to leave the type alone and add comments at each use site. That helps readers less, and the same pattern repeats across many factories: FieldHandler, onCreateContextMenu, onContextMenuClosed, the GooglePay-related factory and probably more. A single consistent rename fixes all of them at once. I'm keeping the interface method name valueOf() exactly as it is, so every call such as this.invoke.valueOf() and every @Override stays valid. The raw use in the implements clause also stays raw.

The declaration of the interface itself probably has to be renamed too, along with every reference in all the files that use it. That includes classes that implement a different interface, getExpirationDays, but still hold fields of the provider type. They only change in their fields, constructor parameters and static factory parameters. I don't want a blind text replace, because the old identifier reads like a method name. Any unrelated member called getAndBitwiseOrAcquire elsewhere needs a look and should be left alone. The static factory overloads, such as QueryHandler.valueOf(...) and FieldHandler.invokeSuspend(...), keep their names and parameter order. Only the parameter types change.

There is no behavioural change to test directly. The main check is that the whole project compiles with no remaining references to the old type name. A focused test should pin two things down. First, QueryHandler.valueOf with six stub providers returns an instance whose valueOf() calls each provider's valueOf() on every invocation and never caches. Second, FieldHandler behaves the same way with its four providers.